The hand-written Moshi adapters build their "unexpected null" and "missing property" errors through several different local helper objects: JsonUtil, ConstructorMarkerHolder in two packages, and JsonAdapterSupport. They should all use one shared helper, so error behaviour and messages match across the codebase. There are then fewer local shims to keep in step, and the code follows what Moshi itself provides. How the adapters parse stays the same.

Today FillrateBean_ValuesJsonAdapter reads "code" and "value" with a string adapter. When it meets an explicit JSON null it throws JsonUtil.unexpectedNull right away. After endObject it throws JsonUtil.missingProperty for any key that never appeared, passing value__ as the property name and value as the JSON name. The sibling adapters do the same thing through JsonUtil or other helpers. The cause is plain drift: each module carries its own copy. I'll point all of them at com.squareup.moshi.internal.Util, which exposes unexpectedNull and missingProperty with the same argument order of property name, JSON name and reader. Only the import and the qualifier change. I'd rather not keep one of the local helpers and make the others use it, because that keeps a shim alive when Moshi already ships the function. The trade-off is that Util sits in Moshi's internal package, so a Moshi upgrade could move it, and I should remember that.

The value__/value split has to carry over exactly, so messages still name the Kotlin property and the JSON key. Unknown-name skipping and last-value-wins on repeated keys stay as they are. Other adapters and the old helper objects still need a look. If nothing else uses the helpers, they can probably go. A test should feed null "code" and null "value", then objects missing each key, and check that a JsonDataException is thrown naming both the property and the JSON key.